The categories screen tests leave two gaps. They check that the application object is the app class, but not that CategoriesActivity is the entry the launcher starts. The fast scroller test only covers touching the top and letting go, not dragging. Both are user-facing behaviours that could break without any test failing, so the tests should cover them.

In startsWithTheApplicationAndListsTwelveCategories, the test's only check on the application is that RuntimeEnvironment.getApplication() is an AnimalsForKidsApp. If the manifest's launcher intent filter moved to another activity, the test would still pass. I'll keep the application in a Context local and ask its PackageManager for getLaunchIntentForPackage(app.getPackageName()). Then I'll assert that the component's class name equals CategoriesActivity.class.getName(). That checks the real manifest rather than calling an activity by hand. Context probably needs an import. If no launcher entry exists, getComponent() is called on null and the test fails with an exception instead of a clean assertion, which is acceptable here.

In the fast scroller test, the test presses at the top edge, sees the bubble show "C1", then releases. I'll add an ACTION_MOVE to the bottom corner (width − 1, height − 1) between those steps and expect the bubble to read "C12", the last of the twelve categories. That proves dragging updates the bubble text and reaches the last item. The existing ACTION_UP at y = 0 and the INVISIBLE check stay as they are, so hiding is still covered after a move.